The worker threads and handlers across the app pass their result through Message.arg1 as the bare numbers 1000 for success and 1001 for failure, with each file writing them out again. I want those two codes to have one shared, readable definition that every sender and handler uses. Then the meaning is clear at each use and the codes cannot drift apart between screens.

In SaveExceptionLogThread the worker sets mes.arg1 to 1001 when the json reply is null and to 1000 otherwise, and handleMessage compares arg1 against those same literals. Both branches of handleMessage are empty, so the result code has no effect here. The same pattern appears in many activities, such as ShippingBatchPicking, the Shipping_Paperless screens and CollectGoodsActivity. The comments in ShippingBatchPicking and Shipping_PaperlessTruckInvActivity say handleMessage decides from json and does not read arg1.

I'm moving the codes to named constants on com.zentarel.Common.Common, ERROR and SUCCESS, and importing that class everywhere the literals appear. I prefer this to an enum or per-class constants because arg1 is an int and every class already shares the Common package. The values have to stay 1001 and 1000 so nothing changes in behaviour. A check should pin that ERROR equals 1001 and SUCCESS equals 1000, and that a null json still yields ERROR. Any remaining bare 1000 or 1001 comparisons elsewhere still need a look.